The tab fragments cached as static fields on ShowFragmentFactory are named fragment3, fragment4, fragment5 and fragment6. Nothing in those names says which screen each one holds. The only clue is a trailing comment. That makes the factory, and the tests that reset and inspect those fields, hard to read and easy to get wrong. The fields should carry names that say which screen they hold: live, juece, mine and community. Behaviour should stay exactly as it is.

ShowFragmentFactory holds one static field per tab screen, plus messaFragment. fragment3 is a LiveFragment_336, fragment4 is a JueceFragment, fragment5 is a MineFragment and fragment6 is a CommunityFragment_337. The show switch adds each one to container mid on first use and shows it afterwards. The hide pass hides whichever ones are non-null. The case for super_num shares fragment4 with hot_num and calls setpager(0) on an existing one. In MainActivityTest, the reader has to remember that tapping all_optional yields fragment6 and all_mine yields fragment4, which is confusing. I'll rename the fields to liveFragment, jueceFragment, mineFragment and communityFragment. These fields are public statics that tests reach into, so a rename is the whole fix. A getter layer or enum lookup would add structure the code doesn't otherwise use.

The rename has to reach every reference. That means the declarations, the show switch including the shared super_num case, and the hide pass. It also means the StandIn rule that nulls the fields between tests, the shown() helper and assertions in MainActivityTest, and the liveTab and token-clash paths in LiveFragment_336Test. A reference I miss will simply fail to compile, which is a good guard. No test logic should change. In MainActivityTest the tap-to-fragment mapping stays the same, and the all_hot tap, whose option() tab 1011 has no case in the factory, still expects shown() to be null. If those tests pass unchanged in meaning, the rename is behaviour-neutral.